The table class in package g has the opaque name a_2, and its neighbours (f_2, g_2, c_2, j and others) are no clearer. Every signature that takes a table is hard to read, RightOwner's rights methods among them. Give these types meaningful names so the code reads plainly. Behaviour stays as it is.

RightOwner keeps a map of revoked rights keyed by the upper-cased table name. revokeRight ORs bits into the entry, restoreRight clears bits with old & ~rights, and getRights returns ALL with the revoked bits masked off. All three take a g.a_2. From how it is used (getName, getColumns, getConstraints, removeRow, getTableType), that type is plainly the table. Its subclass f_2 is the view, g_2 is the column, c_2 is the value, and e.j is the row. I am renaming these to Table, View, Column, Value and TableRow across the project.

In this file only the parameter types change. The map logic, the key derivation and the synchronized methods stay exactly as they are. Every other user has to move in the same step: Trigger, Right, Revoke, Truncate, the Drop commands, the data commands, ConstraintCheck and the undo log record. Other callers probably do too, so a full compile is the real check. Tests on revoke, restore and rights should pass unchanged.